The generated view-binding classes, such as the one for MergeAccountFragment, call ButterKnife helpers through a package named `butterknife.c` with classes `b` and `c` and methods `a` and `c`. The names are unclear, so nobody can tell which binding step a call does without tracing overloads. These classes should use ButterKnife's own descriptive internal helpers for finding, type-checking and casting views and for click listeners. Behaviour must stay the same: the same fields are bound, the same methods run on click, and unbind still works. This should apply to every binding class in the project, not only this one.

Right now the constructor of MergeAccountFragment_ViewBinding binds `title`, `subTitle`, `linkAccountImage` and `postingImage` through `c.c(source, id, description, Class)`. For the three buttons it first calls a three-argument `c.a(source, id, description)` to get the raw view, then a four-argument `c.a(view, id, description, Class)` to type it. Each raw view is stored in its own field (`mergeButtonView` and the others) so unbind can detach the listener later. The listener is an anonymous `b` that overrides `doClick` and calls `mergeAccount`, `switchAccount` or `changeNumber` on the target.

The problem is the naming. `c.a` is overloaded for two different jobs, finding a required view and casting one that is already found, and only the argument count tells them apart. Matching the calls to ButterKnife's real helpers is straightforward. The four-argument `c.c` is `Utils.findRequiredViewAsType`. The three-argument `c.a` on `source` is `Utils.findRequiredView`. The four-argument `c.a` on `view` is `Utils.castView`. `b` is `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`, so the anonymous classes keep their bodies. I could instead keep a small shim under `butterknife.c` that forwards to the real helpers. That would leave the unclear names in every binding class and add a layer to maintain, so I will rename the call sites directly.

The main risk is getting the overloads wrong. A `findRequiredView` used where a cast belongs, or the reverse, would probably still compile in some places, because the return types are generic. So I will decide each call by its first argument and its argument count, not by a bulk text replace. The description strings, ids and classes stay exactly as they are, since they feed the error messages for missing or wrongly typed views. The unbind method and the saved `...View` fields stay as they are.

This is not limited to one file. Every `_ViewBinding` class needs the same treatment. Some, such as PhoneVerificationStepOneFragment_ViewBinding, use only the `c` helpers and uses a plain `CompoundButton.OnCheckedChangeListener`, so it needs just the `Utils` import. Others, like ProfileView_ViewBinding, write out the full name `butterknife.c.c.c(...)` and `butterknife.c.c.a(...)` inline, with no import, so a search on the imports alone would miss them. I will search the whole project for `butterknife.c` until nothing is left, and probably confirm that the ButterKnife version in the build provides these `internal` helpers.

Compiling is the first check. Beyond that, a test should inflate the merge-account layout, confirm that each bound field is non-null and has the expected type, and confirm that clicking each button calls the matching target method. It should also check that a layout missing a required id fails with a message that includes the description string, and that after unbind the fields are null and clicks no longer reach the fragment.